Some activities compare or set activity results with a bare -1, and comments have to explain that -1 means RESULT_OK. The order-list screen's back button is one of these. The code should name the result constant directly, so readers don't have to decode magic numbers and the comments stay short.

In the onClick handler of ShopOrderList_Activity, the back_image_left case builds an empty Intent and calls setResult(-1, intent). It then asks ScreenManager to go back a page and finishes. The Javadoc above onClick says that -1 is the value of Activity.RESULT_OK. Behaviour is correct. The problem is only readability: the literal hides the meaning, so a comment has to restate it. I'll pass RESULT_OK instead. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. That also lets the Javadoc just say "Back returns RESULT_OK."

The same pattern exists elsewhere. PostedAction_Activity's onActivityResult checks resultCode == -1 next to TAKE_PICTURE, and its comment explains -1 too. I'll switch that check to RESULT_OK and trim the comment, and grep the project for other bare -1 result codes. The numeric value doesn't change, so callers that check for RESULT_OK see the same result. A test only needs to confirm that pressing back still delivers RESULT_OK to the caller.